In the skill tag list, editing one tag's text after scrolling or refreshing the list can push wrong updates to other tags. Recycled rows keep the text listeners from their earlier bindings, so one edit fires several callbacks. Setting the text during a rebind also looks like a user edit. Each row should report only its own edits, once, for the skill it currently shows.

In onBindViewHolder, every bind calls addTextChangedListener on tagText with a new SimpleTextWatcher and never removes the old one. A recycled SkillViewHolder therefore piles up watchers. A later edit runs all of them, so listener.onTagTextChanged fires several times. Each call uses getAdapterPosition(), so they probably all report the same current position, but they are still duplicates. There is a worse effect. When the row is rebound, setText(skill.getName()) runs while the old watchers are still attached. That fires onTagTextChanged for a programmatic change, which can write the name back or mark the data dirty.

My fix is to keep the current watcher on the holder as a textWatcher field. At the start of each bind, before setText, I remove the stored watcher if there is one. After setting the text, I create and attach a new watcher and store it. A first bind has no watcher, hence the null check. I considered attaching one watcher in the SkillViewHolder constructor. That would also work, but the callback builds on captured bind state, so I keep it in bind. A test should rebind one holder several times, edit the text once, and check for exactly one callback. It should also check that binding alone triggers no callback.